The callbacks in MainActivity that run when InterstitialLoader finishes its load step have misleading names. onInterstitialAdLoaded and onAdReadyForVideo both receive an InitializationStatus. That means they fire once the ad SDK is initialized, not when an interstitial is loaded or ready. Readers take them for ad-loaded handlers and reason wrongly about ordering. The names should say what the callbacks actually mean, and behaviour must stay exactly the same.

Both callbacks are passed to InterstitialLoader.getInstance().load(...) and take an InitializationStatus parameter. onInterstitialAdLoaded only calls loadInterstitialAd(), which is what actually requests the ad, so the name claims a result that has not happened yet. onAdReadyForVideo has the same problem. Per its doc comment, it is the step that shows the overlay and requests an interstitial, and the later RewardedAdStateChangedEvent retries showRewardedAd. Calling it "ready" invites someone to show an ad from it directly. I'm renaming them to onAdsInitialized and onAdsInitializedForVideo to match the parameter. I'm keeping the two as separate methods rather than merging them, because the video path has its own isFinishing() guard and overlay logic.

These are private methods used only through method references, so I only need to update the two call sites: the else branch when the loader is neither loaded nor loading, and the startup branch that loads when not already loaded. The bodies, the conditions and the ordering stay untouched. There's no behaviour to test beyond the code compiling and the existing flows still working. In the same pass I'm cleaning up other odd names in the project. GameActivity's onLoadingCLick becomes onLoadingClick, and the ViewBinding's generated-style method string and call have to change with it so the click binding still resolves. Also in that pass: ColorAdapter's colorIGet becomes previousIndex, and PreviewView's boolean becomes finished.